This coroutine-body class refers to common library types through short, unclear names such as fe.Unit, se.Function2, te.Lambda, u0.y0_2, t0_2, z0_2, k5.g_2 and l5.l_2. Its constructor dispatch and branch casts read like noise. Someone checking which state takes which captured values cannot tell a float holder from an int holder, or a navigator from a back-stack entry. The file should name the Kotlin, Compose runtime and Navigation types those values really are, and it should stay consistent with the neighbouring classes getting the same treatment. No behaviour should change.

The class packs twenty-one coroutine bodies into one SuspendLambda, and the state field picks which body runs. Each state stores its captured values in receiver, value and extra, and casts them back in both the create dispatch and invokeSuspend. At the moment those casts go to unclear names. State 1 and state 4 use u0.y0_2 and call g() and h() on it. State 8 casts its month and year holders to t0_2 and then again to z0_2 before calling h. States 12 through 17 use u0.MutableState. State 14 takes an l5.l_2 into a k5.g0_2 variable and iterates k5.g_2 entries. The functional values are se.Function1, se.Function2 and te.Lambda, and the class itself implements se.Function2. None of this is wrong at runtime, but it makes the file's central rule hard to check: a state and its three values must always be set together with matching types.

I'm replacing each unclear name with the real type it stands for. fe.Unit becomes kotlin.Unit. se.Function1 and se.Function2 become kotlin.jvm.functions.Function1 and Function2. te.Lambda becomes kotlin.jvm.internal.Lambda, and ge.EmptyList becomes kotlin.collections.EmptyList. y0_2 becomes MutableFloatState, both t0_2 and z0_2 become MutableIntState, and u0.MutableState becomes androidx.compose.runtime.MutableState. In state 14, g0_2 becomes Navigator, l5.l_2 becomes DialogNavigator and k5.g_2 becomes NavBackStackEntry. The NoArgAction constant passed in state 2 also gets a meaningful name, APP_START, in place of INSTANCE_1.

I considered adding comments beside the old names and leaving the types alone. That would leave every cast unreadable where it matters, inside the switch. It also wouldn't match the neighbouring classes. SwitchLambda now extends kotlin.jvm.internal.Lambda and talks about Recomposer, and EditorEffect takes MutableFloatState and MutableState in its constructors. Using the real names everywhere keeps these sibling classes consistent with one another.

The risky spots are where two old names fold into one. In state 8 the double cast from t0_2 to z0_2 now becomes MutableIntState to MutableIntState, so I still need to confirm that h is reachable on that type and that the extra cast is harmless. In state 14 the variable type (Navigator) and the cast type (DialogNavigator) now differ on purpose. The call stateStore.b().e.j.getValue() has to keep resolving through the Navigator type. I'm deliberately leaving names I can't map with confidence untouched: le.SuspendLambda, je.Continuation, fe.ResultKt, q0.q1_2, e1.s_2, x.j_2 and the rest. Guessing there would be worse than an unclear name.

Other things need a look too. The imports of u0.t0_2, u0.z0_2 and k5.g0_2 go away, and the Compose and Navigation imports come in. Any other file that still imports the old short names for these same types has to move at the same time, so that casts across class boundaries agree. The renamed NoArgAction constant also has to be updated wherever it is declared and used.

Since nothing should behave differently, the tests should pin down behaviour per state. State 1 reads the zoom level when the body runs. State 8 writes the selected month and year into the two int holders. State 12 delivers the millis and the UTC flag, then resets the flag to false. State 13 sets shouldShowDatePicker from onToday. State 14 releases only entries that are neither on screen nor animating. A test should also call create for each state and confirm that none of the new casts throws ClassCastException.